The text helpers in AppOpsParser and several check classes are called through an unclear class, qu1, with opaque method names like s0 and o0. Readers can't tell that they mean trim, take or isBlank. Make these calls readable, with no change in behaviour.

In AppOpsParser.addLine, qu1.s0 trims the incoming text, and qu1.o0 cuts the trimmed text to at most 100 characters before it becomes an UnexpectedLine. The same qu1 helpers show up in ShareAction, SecuritySettingsCheck, WifiCheck and FrameworkCheck, so a reader has to guess what each one does at every site. These are the Kotlin standard-library string functions. I'll call kotlin.text.StringsKt directly: trim here, take with the same limit of 100. I'd rather not write local wrappers, because StringsKt is already the thing being called and its names explain themselves.

The other files get the same treatment. There, c0 becomes isBlank, a0 becomes indexOf, m0 becomes substringBefore with the whole string as the fallback, and u0 becomes trimEnd. The WifiCheck comments that name qu1 need updating too. I still need to look for any other callers of qu1. A test should pin down that text with surrounding whitespace, and longer than 100 characters, comes out trimmed and cut to exactly 100. Text that is already short should come out unchanged.